Setting properties on iTunes COM objects through the Java wrappers has no effect. Calling setName, setArtist, setComment, setRating, setPlayedDate and the other setters on tracks, user playlists, the iPod source or the browser window leaves the value unchanged, or fails, because each setter invokes the property like a method instead of assigning to it. Renaming a playlist and then reading the name back returns the old name. Every property setter in the wrappers should actually write its value, so that tagging, renaming and window control work as the method names promise.

In IITFileOrCDTrack every setter, from setName and setAlbum through setYear, setLyrics and setLongDescription, forwards to Dispatch.call(this, "<Property>", value). For strings it passes the raw String, and for ints, booleans and the Date it wraps the value in a Variant. The getters use Dispatch.get. The same pattern runs through IITURLTrack, IITUserPlaylist (Name, Shuffle, SongRepeat, Shared), IITIPodSource.setName and IITBrowserWindow. IITBrowserWindow even has a comment saying setters go through Dispatch.call with the property name rather than Dispatch.put, so this is a written convention, not a one-off slip.

That convention is the cause. Dispatch.call invokes the name as a method (DISPATCH_METHOD). For a COM property that means at best a property get with an extra argument that the server either rejects or ignores, and the new value never reaches the object. A property assignment needs DISPATCH_PROPERTYPUT, which is what Dispatch.put does. So the fix is to route every setter through Dispatch.put with the same name and the same argument. I keep the existing argument forms: plain String for text properties and new Variant(...) for the rest, so only the dispatch kind changes.

I could add one shared helper on a base class that does the put, but these classes extend Dispatch directly, and a helper would add a layer just to hide a one-word difference. Switching call to put in place matches how the getters already use Dispatch.get and keeps each wrapper readable against the iTunes type library. The old comment in IITBrowserWindow describes exactly the behaviour I am removing, so it goes.

On edge cases, setPlayedDate builds a Variant straight from a java.util.Date. In IITURLTrack a comment notes that the value never passes through javaDateToComDate. I am not changing date conversion here, only how the value is dispatched, so any date-conversion question stays as it is. Read-only properties are not a concern, because I only touch methods that are already named as setters. I still need to sweep the other wrapper classes for any remaining Dispatch.call on a property name, because more files than these follow the same pattern. Real methods such as createPlaylist must keep using call.

For tests, the in-memory iTunes stub that GrabTest uses has to tell a property put apart from a method call. Otherwise a test would pass whichever way the setter dispatches. The stub probably needs to handle puts, and it may need a look to make sure it does not already treat call and put the same. A test should create a user playlist through IiTunes.createPlaylist("Old Name"), rename it to "New Name" with setName, and read back "New Name" with getName. That round trip fails under the method-call form and passes under put.

The grab tests are also a good place to check that text written into tags survives characters that need care. A comment of "nice & loud" and a title of "Don't Stop" should come out unchanged. The "Don't Stop" file should land at archive/mp3/Test Band/Test Album/Test Band-Don't Stop.mp3 with track number 4 when cddbLookUp is on. These cases check that string values still reach their targets as written once setters go through put.